The video box grid and the vertical list player load a column's article list through different presenter classes, so paging and refresh can behave differently between screens. Both screens should use the one column article-list presenter, NewsListPresenter, and keep what they do today: first load, load more, pull-to-refresh, and tap-to-retry on the error layout. This keeps article-list behaviour consistent and maintained in one place.

In VideoBoxGridFragment, setup fills the params with this view and the column, then builds a com.jallenor.forum.news.presenter.ColumnPresenter. The presenter field is cast back to that class in three places. onLoadMore calls loadMoreData(true, nextPage, nextLastId, nextIndex, nextCount). onRefresh resets nextCount to 0 and calls refreshData(false). The error-layout click hides the layout and also calls refreshData(false). NewsListPresenter already takes the same params and has start() and loadMoreData, but it has no refresh. So I am adding refreshData(force). When force is set it runs start(), which fetches the column and its sub-columns unless requestType is "1". Otherwise it calls view.startLoadNetData(false, true) and loads the first page with loadPage(false, 0, 0, 0, 0). This keeps the non-forced path the fragment relies on cheap.

I'm also having NewsListPresenter implement BasePresenter, probably because the fragment's presenter field has that type; I still need to confirm it. The references stay fully qualified, since ColumnPresenter is also the name of the interface in welcome.presenter. The list player view moves over too: it switches from loadNextData to loadMoreData. I need to check that loadMoreData takes its arguments in the same order both callers pass them. Tests should check three things: load-more forwards the stored paging values, refresh reloads page zero without refetching the column, and tapping the error layout hides it and triggers a non-forced refresh.